In the Find My Car tab, switching between following the user and showing the car can crash the app if the map is not ready yet or has gone away. Those actions should not crash. The tracking state should still change, and the camera should move only when a map is there.

Two methods in FindMyCarTab switch the tracking mode. One sets data.trackingUser to true, sets nextCameraChangeProgrammatic, and animates the camera to data.lastLatitude/lastLongitude. The other sets trackingUser to false and animates to markerLatitude/markerLongitude. Both call this.map.animateCamera without checking map. The map field is probably filled in asynchronously when the map fragment is ready, and it may be cleared on teardown. A button press or other trigger in that window throws a NullPointerException.

I'll wrap only the camera work in a null check and leave the trackingUser assignment outside it, so the mode is still recorded. When the map shows up later it can use that mode. I keep the nextCameraChangeProgrammatic assignment inside the guard on purpose. If it were set with no animation to consume it, the next camera change the user makes would be wrongly treated as programmatic. A test should call both methods while map is null and check that nothing throws and trackingUser is updated.